Screen tests built on the shared test base cannot begin in a signed-in state. Each test that needs a logged-in customer must walk through the login flow first. Tests should be able to open post-login screens directly for a seeded customer, with the same state a real login leaves behind.

Right now the abstract AppTest base starts a Backend before each test and stops it afterwards. It offers nothing for authentication, so any test of a screen behind login has to drive the login screen first. That makes such tests slower and couples them to the login UI. What a login actually leaves behind is probably the customer id and session token in Global, plus the saved mobile and password in preferences. Requests carry those values.

I'll add a protected helper that takes a mobile number and looks up the seeded customer through backend.store().customerByMobile. It starts a Store.Session on the store directly, sets Global.CUSTOMER_ID and Global.TOKEN, and calls Global.savePreferences with the application context from ApplicationProvider. It returns the customer so tests can make assertions against it. I prefer creating the session on the store over sending a login request, because it needs no Looper pumping.

The store is probably touched by backend request threads too, so I synchronize on it. I still need to check whether the store's own methods lock on the same object. I'm not sure what the startSession arguments mean. I'm passing a loopback address, two empty strings and "test", and that should be checked against what a real login passes. An unknown mobile would likely give a null customer and fail with a NullPointerException. That is acceptable inside test code.

A test should start an authenticated screen right after signIn and confirm its requests succeed with the token set.